The feedback message screen has fallen out of step with the shared list, controller and request-building code it depends on, so the activity no longer builds against them. The adapter's item type, the way the list data and controller are constructed, how the first page is fetched, and how the submit requests set their endpoint and parameters all need to match the current APIs. Opening a feedback thread should load its messages straight away, and sending text or images should still reach the default endpoint with the chat code and content attached.

In `initData` the activity reads the chat code from the intent and finishes if it is missing. It then builds `FeedbackMessageData` with a named `chatCode` argument and creates a `TypedAdapter<Any>` with holders registered for view types -1, 1, 3 and 4. It builds `FeedbackAdapter` with named `activity`, `data`, `adapter` and `recyclerView` arguments and calls `controller.load()`. Both submit paths use `EventBuilder.create(...).apply { server = ...; putString(...) }`. These calls probably match an older shape of the shared code. The adapter now probably expects items typed as `app.chat.bubble.BaseItem`. The constructors probably come from Java or use different parameter names, so Kotlin's named arguments fail. The controller and builder probably offer `forceRefresh()`, `setUrl(...)` and `addParam(...)` in place of what the activity calls now.

I plan to fit the activity to those APIs rather than add shims to the shared classes. Other screens probably already use them, and this is the only file I need to touch. So I import `BaseItem` and type the adapter as `TypedAdapter<BaseItem>`. That should line up with what `FeedbackAdapter` and `FeedbackEventHandler` take. I pass the constructor arguments by position in the same order they are named today: activity, data, adapter, recycler view. That keeps the mapping the same. The holder registrations stay exactly as they are.

Swapping `load()` for `forceRefresh()` is more than a rename. On first open there is nothing cached, so a forced refresh is the right way to fetch the opening page. It also avoids whatever guard a plain load might have. I still need to check that `forceRefresh` shows the usual loading state and does not stack a second request if the event handler also starts one. In both submit methods the chat code is read again from the intent and can be null. I should confirm that `addParam` accepts a nullable string, or at least behaves the same as `putString` did. The image list is still joined with the existing separator. The endpoint stays `ApiEndpoints.DEFAULT`, now set through `setUrl`.

A test should open the activity with a chat code and check that one initial fetch runs through the controller. It should also check that it finishes at once when the extra is missing. For both submit paths, it should capture the built `FeedbackMessageSubmitEvent` and assert three things: the request tag comes from `listData.requestTag`, the URL is the default endpoint, and both parameters are present in order with the chat code first. Binding each view type to its holder is worth a quick check too, now that the item type is narrower.